The GL texture helpers and file-reading helpers are called through a utility class named FileUtils2, and the rendering code (stickers, makeup, watermarks, GL thread, player) depends on that name. These calls should go through the project's FileUtils utility instead. That leaves one consistent entry point for these helpers.

In this file, the sticker texture upload runs inside a posted Runnable. It returns early if player.destroyed is set, calls FileUtils2.loadTexture(bitmap, -1, true), stores the resulting id in cache under key and in textureIds[0], and logs it. The import at the top pulls in cn.j.guang.library.util.FileUtils2. The work here is simply to repoint that import and that one call to cn.j.guang.library.util.FileUtils, keeping the same arguments and the same -1 "new texture" convention.

This can't be done in this file alone. Every other caller has to be switched in the same step: CosplayPlayer (loadTexture and readText), GlThread (chooseConfig, createContext, loadTexture), MaskBlendFilter's buffer overload, the makeup, watermark and renderer classes, and probably others. Otherwise the build splits. I also need to confirm that FileUtils actually provides these exact signatures with the same behaviour, including id reuse, before the old class is dropped. A test should check that loadTexture with -1 still returns a fresh id that is cached, and that passing an existing id reuses it.